The order history screen for users shows the customer's email in the spot meant for the delivery address. It should show the order's destination instead. The screen should also stop hardcoding its own backend address, so that pointing the app at a different server doesn't mean editing each activity separately.

Two things in MainHistorialPedidosUsuarios need fixing. The detail view sets `direccionpedido` from the order item's "correo" field, which is why users see an email where the delivery address belongs. The order JSON probably carries the address under "destino", so I'll read that key instead. I still need to confirm the backend returns "destino" for this action, because otherwise the field will show "null". Separately, the request URL is a literal string inside the method. The other activities each hardcode their own host too, and those hosts don't even agree.

Rather than updating the literal in place, I'll read the URL from the shared `Constantes` class in the Utilidades package, which the sibling activities are switching to as well. The rest of the request logic stays untouched. For testing, I want to check that the address label shows the destination value and that requests go to the shared endpoint.